SegmentView always shows the same two labels, which come from the library's default string resources. Screens that embed the control can't set their own segment text from the layout XML, so every use looks identical or needs a workaround. Layouts should be able to supply the labels for the first and second segments. When a layout doesn't set them, the current default labels should still appear.

Right now the two-argument constructor of SegmentView ignores attrs for content. It calls createSegment with fixed resource ids, R.string.support_segment_first and R.string.support_segment_second, and setText uses those directly. The attributes a layout passes in are never read, so nothing in XML can change the labels. I'll read the view's styleable, with firstText and secondText, through obtainStyledAttributes. I'll pass whatever string comes back into createSegment, with the old resource id as a fallback for when it is null. I'm keeping the resource ids instead of hardcoding English defaults so existing translations keep working. I'll recycle the TypedArray right after both segments are built.

The styleable declaration probably isn't in attrs.xml yet, so it needs adding with both attributes as strings. Otherwise R.styleable.SegmentView won't resolve. A layout can also give an empty string, which is not null and so would show a blank segment. I think that's acceptable as an explicit choice. A test should inflate the view twice, once without the attributes and once with both set. It should check that the defaults appear in the first case and the custom texts in the second, and that the first segment starts out selected either way.